In the callback of OrderCollectionModel, the parsed reply is held in a one-letter variable, `o`, which is hard to read and easy to confuse with zero. It should get a descriptive name so the parsing logic is clearer to maintainers. Behaviour must not change.

Inside `callBack`, the reply string is parsed with `JSONObject.parseObject` into a local named `o`. A `RuntimeException` sets it to null, and a null result returns early without calling anything back. Otherwise the code reads the "msg" object from it, and a missing msg is treated as success. The name `o` says nothing about what it holds, and next to the null check it reads like a zero. I'm renaming it to `json`, which matches the type and what it contains and doesn't clash with the existing `msg` local or the `callback` field.

This is a pure rename inside one anonymous method. The try/catch, the null early return, and the "msg" lookup keep their logic as they are. The variable is local, so nothing outside needs to change. I still need to check that no later use of `o` further down the method is missed, or it won't compile. Existing tests on unparsable replies, a missing msg, and a present msg should pass unchanged. No new test is needed.